Analytics calls in the app are inconsistent. Some screens and features report events through one family of tracking methods, while others, including the featured ringtones home screen, use a differently named set for the same kinds of events: app open, screen view and "more apps" collection clicks. Screen views are also reported with an enum in some places and a plain name in others. I want every screen to go through one uniform tracking API, with screen names passed as their string value. The events that reach analytics, with their labels and statuses, must stay exactly as they are today.

In this fragment there are three kinds of tracking call. `eventTrackingManager.logOpenApp` is called with the open-app count from `localStorage`, a `StatusType.OK` and `MainActivity.timeStart` once the homepage ringtones load. `logScreenView(ScreenName.HOME)` is called during setup. `logLocalCollection` is called with the label "local_collection", a status and either an app id or "none". The home fragment already uses `trackScreenView` with the enum, so the same manager is reached by two naming schemes. The work here is to make these calls consistent with the track-prefixed API: `trackOpenApp`, `trackScreen` taking `ScreenName.HOME.value`, and `trackMoreApp`.

I could keep the old `log*` methods as thin aliases and migrate callers slowly. That would leave two ways to fire each event, which is the drift I want to remove, so I am moving every caller in one pass. Passing `ScreenName.X.value` instead of the enum probably lets the screen method accept names that do not come from the enum. I need to confirm that `.value` holds the exact string the old enum overload sent, or the screen-view names in analytics will change. All other arguments stay the same at each site. That covers the "local_collection" label, the OK status when a collection item with a non-empty url is opened, the NOK and "none" status when `appSession.isMoreAppAdded` is first set without adding the item, and the OK and "none" status after `setMoreAppShownCount(count + 1)`.

The manager itself and the other callers, such as the search and personal tab switches in the home fragment, have to change along with this. Any remaining `log*` or `trackScreenView` callers elsewhere still need a check. A test should pin down that each renamed call emits the same event name and parameters as before. That means HOME screen tracking produces the same screen string, the open-app event carries the count and start time, and the more-app event keeps its label, status and id.